The image viewer misbehaves in several ways. When I page quickly while pictures download, a finished download for an earlier picture can replace the one on screen. Setting or saving a wallpaper while the next picture is still downloading can act on the previous picture, or fail when there is none. A failed save still tries to write. Tall wallpapers come out shifted instead of centred. Local-only browsing still starts downloads, and download state survives after leaving the screen. Actions should always apply to the picture actually shown, and should do nothing when none is ready.

When the viewer moves to position iImgPos, it takes the album entry from mDataAlbum and looks up its local file through getObjectList. If the local file exists, it recycles the old mBitmap, nulls it and decodes the file. Otherwise, whenever bConn is true, it sets bDownloading and starts a QueryImgTask. In that download branch mBitmap is left alone, so it still holds the previous picture. The handler's "download ended" case then recycles mBitmap and loads whatever strImgName arrived, even if the user has since moved to another picture. That is how a late download overwrites the current image.

My fix for stale downloads is a check in the handler. It compares the current entry's local path, getObjectList(mDataAlbum.get(iImgPos))[1], with strImgName, and stops if they differ. I prefer this to cancelling QueryImgTask. The completed file stays on disk, so returning to that picture later finds it through the fileExist branch. I also set mBitmap to null when a download starts, so nothing acts on the old picture while the new one is pending. The download branch now requires !bLocal as well. I read bLocal as a local-only browsing mode where no downloads should start, though that deserves a quick look. I also record strFilePath for the current entry. It is probably used elsewhere to mean the current file and was not kept up to date here; I should confirm its readers.

setWallpaperFun and saveWallpaperFun both read mBitmap inside a background thread. With mBitmap now null during downloads, and recycled when the picture changes, the thread can see null or a recycled bitmap. Each method will copy mBitmap into a final local before showing the progress dialog. If that copy is null it returns at once, with no dialog and no thread. The thread then uses only the copy. One gap remains: paging away can still recycle the copied bitmap while the thread uses it. The snapshot covers the null case and keeps the thread from picking up a different picture partway through, but nothing more.

In saveBitmap, an exception from opening the FileOutputStream is swallowed. The code then goes on to compress into a null stream. It should print the stack trace and return. In the scaling routine, the vertical offset is (iScaleH - iScreenHeight) / 2, a positive value when the scaled image is taller than the screen. That pushes the image down and leaves a gap at the top instead of cropping evenly. Reversing the subtraction gives a negative offset, which centres the image. The horizontal offset is computed elsewhere, so I should check whether it has the same error.

I will also override onDestroy to clear bDownloading before calling super. That way download state does not outlive the activity. Whatever checks that flag probably stops treating a download as active, but I need to confirm who reads it.

Tests should pin down several things. A "download ended" message for a file other than the current entry's leaves mBitmap unchanged. Setting or saving a wallpaper while mBitmap is null shows no dialog and writes nothing. saveBitmap returns without compressing when the output file cannot be opened. For a scaled height greater than the screen height, the vertical offset is half the negative difference. With bLocal true and no local file, no download starts.